The update check can be pointed at a separate test update server, but that server is not a known, working endpoint; only the one production update server is. Update checks should always query that single known server, whatever the caller passes, so no configuration ends up asking a host that does not answer.

Today `buildUpdateUrl` chooses between `SERVER` and `TEST_SERVER` depending on its `testServer` boolean. It then appends `update?appid=`, `&channel=` and `&package=`, each value run through `Uri.encode`, with the package name taken from the context. The test host is the problem: only one update server is known, so the branch can only lead to a dead address. I want the base to be `SERVER` every time, and I want to remove the private `TEST_SERVER` constant so nothing in this class can refer to it again. Because the constant is private, dropping it should not break anything outside this class.

The obvious alternative is to remove the boolean parameter entirely. That would mean changing every caller. As far as I know there is one call, and it passes false, so for that caller the URL is the same as before. I will keep the signature as it is, rename the argument to a neutral `flag`, and say in the Javadoc that it is not read. I should still check whether any other caller passes true, because those would now quietly reach the production server. A test should confirm that the URL starts with `SERVER` for both true and false, and that the query string and its encoding are unchanged.